Several Robolectric test classes each define their own application handle from RuntimeEnvironment. The account helpers for preferences, typing and tapping are tied to one package, and the orders bearer builds its own SharedPrefManager. The test suites need one common set of these helpers so they stop copying them.

Right now AccountRulesTest keeps a private `app` field set from RuntimeEnvironment.getApplication(). AuthJobsTest, MainShellJobsTest, ProfileSettingsJobsTest, ProductJobsTest and FollowAndFavouriteJobsTest each do the same. The account package has its own `prefs()`, `Activity.type`, `Activity.tap` and a ServerRule `api(path, ...)` helper, so any test outside that package has to copy them. The orders `bearer()` also builds a SharedPrefManager itself. I'm moving `app`, `prefs`, `tap`, `type` and `api` up to the shared com.brareto.koshk test package. Then every suite imports them and the private fields go away.

In this file that means importing app, prefs, tap and type from com.brareto.koshk and dropping the RuntimeEnvironment import and the `app` field. One thing to watch is that `app` has to resolve to the application only once Robolectric has set it up, so it is probably better as a getter than a value captured early. I also need to check that no other RuntimeEnvironment use is left in the file. The name `api` now means both the Retrofit client and the ServerRule extension, so overload resolution still needs checking. The existing tests, run without changes to what they assert, are the check here.